The async tasks that send user actions and related data hold values in throwaway temporaries named str and str2, each used once right after it is assigned. This adds noise that hurts readability. The code should be tidied with no change in behaviour.

In SendUserActionsAsyncTask, the request body is serialized into str through gson.toJson(dto), and str is used only as the body argument to Webrequest.GetResponseString. In the branch where the status is not success, the error text comes from App.getAppResources().getString(R.string.exception_server_cannot_change_user_action_state), goes into str2 and is returned on the next line. Neither variable adds meaning. I am inlining both expressions at the point of use. I am not giving them clearer names because each value is used exactly once, and inlining keeps the evaluation order the same. toJson still runs before the request is made, and getString still runs only in the error branch.

The same pattern appears in SendUserAchievementAsyncTask, SendReversableUserActionsAsyncTask, SendUserMessageAsyncTask, SetUserMessageStatusAsyncTask, and the split declaration in UpdateManager.startImageDownload. I am cleaning those up in the same way so the files stay consistent. Because behaviour should not change, any existing tests should pass unchanged. The useful thing to check is that the error path still returns the same resource string and that the request body matches the serialized dto.